The watch setup analytics events (clicked and viewed) are built through a params type from an unclear `Lb` package and call single-letter methods `g` and `j`. They should go through the app's own analytics params type and readable tracking and property calls, so these events stay consistent with the other trackers and are easy to follow.

Right now WatchSetupAnalytics imports `Lb.A_2`, sends events with `provider.client.g(...)`, and fills properties with `j(value, key)`. The names are unclear and don't match the other analytics classes. FreemiumAnalytics and ApplicationOpenedLogger are moving to `app.analytics.AnalyticsParams` and `client.track`, and AnalyticsParams is gaining an `add(value, key)` alongside `put`. I'd rather call `add` than `put` in these `apply` blocks. A bare `put` inside `apply` on a Properties map could be confused with `Map.put(key, value)`, and its argument order is reversed.

I'll import AnalyticsParams under the alias `A_2` so the call sites barely change. Each event keeps the same argument order (value first, then key) and the same event names. Clicked still sends fixed Source "Settings" plus Screen and Action. Viewed still sends only Source and Screen. A null screen or action goes through as before. I still need to check that `client` exposes `track` with this signature. A test should pin down the uploaded event names and exactly those property keys, with Action absent from Viewed.